In the market status dialog, the code that picks a futures contract for the NF, BF and RN exchanges keeps its lookup result in a local named `fut`. That name reads like one contract, and it looks a lot like the `OptionType.FUT` constant on the same line. I want the name to say plainly that it holds a list of futures, with no change in behaviour.

Each of the three exchange branches works the same way. For NF it asks `ScripRepository.getInstance().getScrips` for FUT contracts of "NIFTY". For BF it asks for "SENSEX". For RN it asks for `idxData.name.trim()`. Each branch stores the returned `ArrayList<IScrip>` in `fut` and assigns its first element to `iScrip`. The logic is fine, but the name is misleading. It is singular while the value is a list, and it sits right next to `OptionType.FUT`, so a reader can take it for the option type. I'll rename it to `futures` in all three branches, so the list is named for what it holds and `futures.get(0)` reads naturally.

I could also fold the three near-identical branches into one helper that takes the symbol. That would change the control flow in a block whose comment already describes subtle dismissal behaviour, so I'm keeping this to a rename only. Each variable is declared inside its own `if` block, so the three uses don't clash. I still need to check that no local called `futures` already exists in the enclosing method or lambda, because Java won't allow a local to shadow another local. Behaviour stays the same, so no new test is needed. The code just has to compile, and the existing dialog flow should pick the same first futures contract per exchange as before.